The photo-viewer listeners in the news picture browser refer to the PhotoView type as `e` and call a method `k()`. Nobody can tell from those names what is held or what the call does. Use the library's readable interface type and its `update()` method so the image-loading callbacks are understandable and maintainable.

PicImageLoadingListener keeps a reference typed as `uk.co.senab.photoview.e`. In onLoadingComplete it calls `photoView.k()` and then hides the adapter's mCircleView. The names `e` and `k` are unclear, so a reader cannot see that the call refreshes the photo view after a bitmap arrives. The same opaque names appear in PicLoadCallback and in the collection ImageLoadListener. I will switch all of them to `IPhotoView` and `update()` together so they stay consistent. I use the interface rather than a concrete attacher class, so the callbacks only depend on the behaviour they actually need.

The behaviour must not change. The refresh still runs only on a completed load, and the circle view is still hidden afterwards. PicLoadCallback keeps its null check before `update()`. Callers that build these listeners probably need their argument types checked. A test should confirm that onLoadingComplete calls `update()` exactly once and hides the circle, and that failed loads do not call it.